On the shade page, a lipstick that is already in the wish list can be taken out with the heart. If the user taps another shade before the heart's request has been answered, that answer is read as if it belonged to the shade request. The lipstick may not be removed from the wish list, the page can stay stuck on its loading shimmer, and the heart no longer shows the right state. Each answer should be handled as the kind of request it actually answers, however the user's taps overlap. Tapping the heart again should then put the lipstick back.

Today ProductActionUseCase keeps a single requestType field. Each public call overwrites it when the request is made. When a response arrives, buildResultForRequest and the error helpers switch on that field. If the heart fires the wishlist call and a shade tap then fires a product call before the wishlist response comes back, the field already holds the product type. The wishlist response is then built as the wrong result. That explains both the missing removal and the shimmer that never clears.

Passing the type into every handler would be the cleanest fix in principle. But buildResultForRequest and the error helpers all read the field, and they are spread across many handlers. A smaller fix is to have each mapped response set requestType back to its own call's type just before its handler runs. This happens inside one synchronized helper that takes the type, the response and the handler. The lock matters because responses are mapped on io threads, and two of them could otherwise overwrite the field in the middle of being handled. The public calls still set the field when the request is made. Every public call has to be wrapped the same way, so I still need to check the remaining wishlist and product calls, not only the basket and notify-stock ones.

The test has to force the bad ordering. I swap the io scheduler for a TestScheduler through RxJavaPlugins. Inside a try block that resets the plugins in finally, I click the heart and tap the second shade, and only after that block do I trigger the held actions. The test then checks that the wished count reaches 0 and the shimmer goes away. Clicking the heart once more must bring the count back to 1, which shows the heart's state followed the removal.